Several view holders bind their item to the data-binding layout with a hard-coded variable id of 28. That number is fragile: it breaks silently whenever the generated binding ids shift. Each holder should bind its item through the project's named `item` binding variable instead.

Right now `PrdCategorySearchRelatedKeywordViewHolder.onBindView` casts `binding` to `PrdCategorySearchRelatedKeywordBinding` and calls `setVariable(28, item)`. The comment above it claims 28 is the item variable's id. The data-binding compiler assigns these ids, and they can change when variables are added anywhere in the module. When that happens the call would set the wrong variable or none at all. `setVariable` returns a boolean instead of failing loudly, so nothing would catch it. The cure is to reference `BR.item` from `com.norlanor.norvovia.BR`, which the generator keeps in sync.

The same literal appears in many holders: the purchase coupon ones, pin store, basket, order history, write review and others. I'll apply the same import and replacement to each, including `titleBinding` in `OrderReviewMemberInfoTitleViewHolder`. I still need to check that every bound layout actually declares a variable named `item`. Otherwise `BR.item` won't bind anything for that layout. The old "28" comments become stale and should probably go. A test should bind a sample item and assert that `setVariable` returns true.